In the repair-detail screen, the method that fetches the repair record is named as if it set up handlers, and the response handler is named as if it dealt with a lock. The pull-to-refresh handler and the loading-state retry both call the fetch method by that misleading name. Rename these so the code says what it does and is easier to maintain.

Today `initHandlers()` sets `detailCommand`'s params from `wuyeId`, the user's `userid` and `dataId`, then sends it through the service manager with a cache time from `CommonUtils.getActivityTimeMark`. It registers no handlers. It only requests the repair detail. Likewise, `handleLockResponse` checks `detailCommand.matchesCache(response)` and finishes the refresh on `mPtrFrame`. It has nothing to do with locks and looks like a leftover from a copied screen. I'll rename the two to `requestRepairDetail` and `handleRepairDetailResponse`. Behaviour stays exactly the same. `handleCmdResponse` still delegates first and falls back to `super`.

`requestRepairDetail` has to stay public, because other classes call it. `ApplyForRepairsRefreshHandler.onRefreshBegin` and `ApplyForRepairsDetailHolder` both call it on the activity, so both need the new name in the same change, or the build breaks. The private response handler has no outside callers. It's worth a quick search for any other reference to `initHandlers` on this activity, for example in layouts or reflection. There is no new logic to test. A compile and a manual check of first load, pull-to-refresh and the retry path are enough.